The order list fragment no longer builds against the current APIs of the classes it depends on: the filter chip adapter, the order view model, the status beans, the order filter popup and the UI size helper. Its calls to accessor-style methods, the old chip callback setter and the float sp helper need to match what those classes expose now. The goal is for the fragment to compile and behave exactly as before, with the same filter reloads, tab counts, text sizes and empty-string time defaults, so the order screen keeps working alongside the search fragment, which is being updated the same way.

The fragment reaches into its collaborators through Java-style calls. It registers the chip listener with setSelectCallBack, observes getToPickedNumLD() and getEvaluationPeriodLD() on the view model, and checks a status row with setChecked(true). The dispatch times come from getChoosedDispatchStartTime() and getChoosedDispatchnEndTime() on orderFilter, and the pager title size comes from UiUtilC.sp2pxf. Those classes now seem to present Kotlin properties instead: toPickedNumLD, evaluationPeriodLD, isChecked, choosedDispatchStartTime. The chip adapter's registration method is probably now setCallBack, and the helper probably only offers sp2px, returning an integer. The search fragment needs the same renames, which supports reading this as an API shift in the shared classes rather than something local to this screen.

I'll switch each call to the form the dependency exposes now. I'm using property syntax and keeping the surrounding logic as it is, rather than adding shim accessors back to the shared classes. Shims would keep two spellings alive, and the search fragment is already moving to the property form. For the text size I'll call sp2px(requireContext(), 13) and convert it with toFloat(). The result is probably rounded to a whole pixel before conversion, which could differ from the old float value by a fraction. I'll check that the titles still look right.

The nullability also tightens. orderTypeFiter.map now seems to be a non-null map, so getFilterHashMap can return HashMap<Int, DateBean> without the question mark. getStartTime and getEndTime already return "" when orderFilter is null, as the comment says, and the filter's time properties look non-null. That means both functions can declare String. Any caller that null-checks these results will then hold a redundant check, and some may need a look. The behaviour I want to keep is the ordering in the tab-1 observer: setText must still run before updateSelect so the ">" marker comes back. The evaluation-period observer must still swallow and print failures from requireContext(). Neither needs rewriting, only the property reference they hang off.

Beyond a clean build, a test should confirm several things. Toggling a chip fires select on the new callback and reloads with the map from getFilterHashMap. Choosing a status row leaves exactly one entry with isChecked true. getStartTime and getEndTime return "" before the filter exists and the chosen values after. The to-pick count still updates the second tab title with its marker.